In the tournament details bottom sheet, the pay button does nothing when tapped. A user who opens a contest and taps pay gets no response, so they cannot pay the entry fee or join. Tapping pay should start payment for the contest being shown.

At the moment, startCountdown on TournamentDetailsBottomSheet only hands the GameContestListingItem to viewModel.startCountdown. Nothing attaches a click listener to binding.btnPay, so the button never reacts. startCountdown is where the sheet first receives the contest details, which makes it the natural place to attach a PaymentClickListener that carries those details. The listener takes a 500L interval, probably to debounce rapid double taps so the payment flow does not start twice, and it takes the sheet itself as its callback target. It lives in the same app.tournament.ui package as the other listeners, so it only needs an import.

One edge case: if startCountdown runs again with a new contest, the listener is simply replaced, so it always holds the current contest. The binding!! access assumes the view exists when this is called. I still need to check the callers. The test should open the sheet from the tournament listing, tap btnPay, and confirm that payment starts for that contest's id.